The prewarm loader that preloads a neighbouring stream into the standby player is written against opaque short-named types and cryptic one-letter calls. Nobody can tell what it does to the player. It should use the real Media3 player and media-source API, so the reset-and-load sequence is readable and maintainable.

Right now applyPrewarm in PrewarmLoader takes its source as z_2. It casts activity.preparingPlayer back and forth between G_2 and g_2 to call V(false), i(), a0(), a(), g0(), then T(listOf(mediaSource)) and M(). The sibling TocarLambda uses the same sequence, with Z(), V(true) and j() as a start, and it is being rewritten to playWhenReady, pause, stop, clearMediaItems, setMediaSources and prepare. So I can map this one the same way. V(false) becomes playWhenReady = false, i() becomes pause(), a0() becomes stop(), a() becomes clearMediaItems(), T becomes setMediaSources and M becomes prepare().

g0() has no counterpart in that sequence. It drops out here, which I still need to confirm. The parameter becomes MediaSource, and MovieDetailsRunnable2 changes with it. The prewarm still must not start playback. The early return when preparingPlayer is null stays, and prewarmedIndex is still set only after prepare, using urlOriginal. A test should check that a prewarmed player stays paused with exactly one source and gets prepared.